The screen that shows one tag's resources in a paged grid works, but its code is very hard to follow. It talks to the pull-to-refresh layout, the toast helper, the empty-list check and the result callback through short, meaningless names like `m`, `k`, `j`, `w`, `u`, `h`, `c_2.b` and `a_2`. From the code alone you cannot tell which handler resets paging and which loads the next page. The screen should call these through their real, readable public names, as the sibling list screens are being changed to do. Behaviour must stay exactly the same.

Today `getListData(isRef)` asks `StkResApi.getTagResourceList` for page `mPage` with a size of 20. On success with a non-empty list, page 1 replaces the adapter's data and later pages append. On failure the message goes to a toast. Then the refresh layout is told to finish: on a refresh, success is passed through. On a load-more, a non-null page shorter than 20 means there is no more data; otherwise load-more finishes with the success flag. `initData` installs a header, a footer and one listener that handles both refresh and load-more, then starts a refresh.

The trouble is that every one of those calls goes through an unclear name. The layout is driven by `w`, `v`, `u`, `m`, `k`, `j` and `h`. The listener type is `k2.b_2`, with methods `b` and `a` taking an `e2.i_2`. The header and footer are `h2.b_2` and `g2.b_2`. The emptiness check is `c_2.b`, the callback is `w4.a_2`, and the toast is `ToastUtils.c`. Someone reading it has to guess which pull direction resets `mPage` and which one advances it.

I will move everything onto the documented SmartRefreshLayout API under `com.scwang.smart.refresh`:
- `setRefreshHeader` with `ClassicsHeader` and `setRefreshFooter` with `ClassicsFooter`.
- `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`.
- `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `autoRefresh`.
- `ToastUtils.showShort`, `ListUtil.isEmpty` and `ResultCallback` for the other helpers.

I could hide the layout behind a small local helper, but the other list screens are being moved onto these same library names. Using the library directly keeps all of them alike and easy to compare.

The one mapping I must get exactly right is the listener. From the bodies, `b` resets `mPage` to 1 and is the refresh, so it becomes `onRefresh`. `a` increments `mPage` and is the load-more, so it becomes `onLoadMore`. Swapping them would make a pull-down append page 2 and a pull-up wipe the list. Likewise, `m(success)` sits on the refresh branch, `k()` on the short-page branch and `j(success)` on the normal load-more branch, so the finish calls map one to one.

This is purely a naming change and must not touch the paging logic:
- A null or empty result still leaves the shown items alone.
- A null result on load-more still reaches the normal finish, because the short-page test guards against null.
- The 20-item threshold stays as it is.

`mPage` is incremented before the request and not rolled back on failure. That deserves its own look, but I am not folding a behaviour change into a rename.

Some things outside this class need checking:
- The project probably needs the v2 SmartRefresh artifacts (kernel, classics header and footer) instead of whatever currently supplies these names.
- `util.ListUtil` and `callback.ResultCallback` have to exist with those signatures.
- The sibling activities now reach the layout through a binding field called `smartRefresh`, so their layout XML ids probably change. This screen already uses `smartRefresh`, but its layout should still be checked to confirm it declares the v2 `SmartRefreshLayout` class.

A test should pin down the following:
- `autoRefresh` in `initData` ends up calling `getListData(true)` with `mPage` at 1.
- Page 1 replaces the adapter data and page 2 appends.
- A 13-item load-more calls `finishLoadMoreWithNoMoreData`.
- A full 20-item page calls `finishLoadMore(true)`.
- A failed refresh shows the message and calls `finishRefresh(false)` without clearing the list.